In the list activity, the two sort helpers behind the "increased" and "decreased" menu options have misleading names. One is called getSelectedStatKey even though it returns nothing and sorts, and the other is called sortByDescription. The names should say which sort each one runs, so that readers are not misled when tracing menu handling.

Today the handler for the s_inc menu item calls getSelectedStatKey(). That is a void method that only calls sortBy with encText116, and its own Javadoc says it sorts by the keyInc field. The s_desc handler calls sortByDescription(), which calls sortBy with encText117. The "get" prefix suggests a getter, and "Description" wrongly suggests a text field. Elsewhere the name getSelectedStatKey is reused for unrelated things, such as building adapters in the dex and main activities, so grepping for it is confusing. I'll rename them to sortByIncreased and sortByDecreased, matching the s_inc/s_desc ids and the keyInc comment.

Both methods are package-private. This file's call sites are the two menu branches, and I'll update those. I still need to check that nothing else in the package calls the old names. Behaviour doesn't change: the same sortBy arguments go through, and the checkbox toggling stays as it is. A test should confirm that choosing s_inc and s_desc still triggers the same sortBy keys as before.